Several comments in the editor activity name fields that do not exist, such as gridLayout, pendingFaceIndices and restoreTransform. The statements next to them actually use gridMode, usePresetTransform and similar. Readers who search for the named identifiers find nothing or the wrong thing. The comments should name the real fields they describe, so they can be trusted during maintenance.

The comment before `WorkAreaView.gridMode = true` says "gridLayout is raised", but the flag being set is gridMode. The Javadoc on addImage says restoreTransform is false here and true in addFlippedImage, yet the method's first statement sets `WorkAreaView.usePresetTransform = false`. The note about removing an empty text image mentions pendingFaceIndices. Its counterpart is probably the pendingFaceCount field, though I should check what the surrounding code really decrements before I commit to that name. The problem is simple: the comments name identifiers that the code next to them does not use. The fix is to correct the names in the comments and leave the code alone. Rewording the comments entirely would risk losing the meaning they still carry correctly.

The same kind of stale naming appears in other classes. In the footer click handler, a comment speaks of selectedRotation next to WorkAreaView.lastRotation. In the resource loader, the comments mention actionText and imageResourceId, and those should be corrected in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check and a quick search confirming that each name used in these comments resolves to a real identifier is enough.